The self-built order forms now require a photo before they can be submitted: 新滤芯照片 on a maintenance filter change and 整机安装照片 on an install. The existing maintenance test still taps commit once and expects the form to close and the service report to open, so it no longer matches the app. It should prove that the photo is asked for first, and that submitting works once the photo is taken.

Today aChosenFilterIsSubmittedAndTheReportOpens fills a filter change, adds it, waits until the filter list has two rows, checks that llReason is gone, and then clicks btCommit once, waiting for the form to finish. With the new photo rule, the first commit should save the item and stop with the toast "请选择换芯照片的新滤芯照片图片". So the test has to wait for that toast and look up the saved item's id from newestOrder(). It then takes the photo through AttachmentTest.takePhoto on the row keyed by that id plus ":新滤芯照片". After that it commits again and keeps the existing report checks. The install tests are changing the same way, with their own toast and a helper for the 整机安装照片.

The awkward part is the second click. As I understand it, the commit button takes only one click in two seconds, so an immediate second performClick would probably be ignored and the test would hang waiting for isFinishing. The install test uses a clickAgain helper for this. Here I'm adding a plain two-second Thread.sleep with a comment explaining why, which is why the method now declares throws Exception. That exception also covers the photo helper. The test pins down three things: the missing photo blocks submission with that exact message, the item is already saved before the photo is taken, and a commit after the photo closes the form and opens the report.